When a video download fails, the download thread still tries to make a thumbnail for it and still tells the handler the video was downloaded. Failed downloads should produce no thumbnail and no "downloaded" message. They should only be taken off the queue, so the app never reports or displays a video that doesn't exist.

Right now the thread builds a VideoFileDownloader, calls fetchVideo(item.url), and throws the return value away. It then always calls DownloadService.createVideoThumbnail and dispatches a message to service.videoHandler, even when fetchVideo returned "Error". A comment even says this happens on purpose because the result is ignored. So a failure looks exactly like a success to the handler, and the thumbnail step runs against a file that probably was never written.

I'll check the return value and wrap both the thumbnail call and the whole message build-and-dispatch in one guard against "Error". I'm comparing with "Error".equals(...) so that a null return counts as success and doesn't throw. The videoQueue.remove(0) call stays outside the guard, so a failed item still leaves the head of the queue and the next download can start. If it didn't, the same item would be retried forever.

It's worth a look whether any other code depends on getting a message for every item, for example UI progress counts. It's also worth checking whether fetchVideo can fail in some way other than returning "Error".

A test should pin down three things. A fetch that returns "Error" triggers no thumbnail and no handler message. A successful fetch still triggers both. In both cases the queue shrinks by exactly one.